When a player presses Take on the loot pickup prompt, the client adds the item to its recent-loot history right away, whether or not anything actually went into the inventory. With a full inventory, nothing is picked up, yet the history still lists the item. The history should show only what really moved into the inventory, and only as much as moved.

Right now the server handler returns early on Leave, setting the pickup delay so the item is not offered again on the next tick. On Take it copies the item's stack and calls the inventory add, which shrinks the copy by what fits. It then discards the entity if the copy is empty and otherwise leaves the rest on the ground. The client's answer method adds the whole prompted stack to recent loot whenever take is true. Only the server knows how much fit, so the client cannot list it correctly by itself.

I'll keep a second copy of the stack and shrink it by the leftover count, so it holds exactly what moved. If nothing moved, which covers both Leave and a Take with no room, I set the delay and return. That way a full inventory does not get re-prompted every tick. Otherwise I send the moved part to the player in a new server-to-client packet. That packet needs registering in NetworkHandler, and its client handler adds the stack to recent loot. The client-side add in LootPickupScreen then goes away. A test should fill every inventory slot except the sword slot, click Take, and check three things: the screen closes, recent loot is unchanged, and the drop is still on the ground.